The generated factory classes under the book details and DAO binding packages refer to dependency-injection types through short, unclear names: a.b.c_2, a.b.h, javax.a.a_2, and methods like c() and h.a. That makes them hard to read. It also keeps them from lining up with the standard Dagger and javax.inject APIs that the rest of the injection graph expects. I want these factories to use the real Dagger factory, precondition and provider types and method names, so they compile against the library and are readable again.

BookPresenterFactory implements c_2. It holds a javax.a.a_2 presenter provider and pulls a value out of it with c(). It passes that value through module.bindImpl and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". Its own c() override returns providePresenter(). The shape matches a standard Dagger-generated factory: c_2 plays the role of Factory, a_2 of javax.inject.Provider, c() of get(), and h.a of Preconditions.checkNotNull. The fix is to use those real names. Wrapping or aliasing the odd names would leave the factory outside the normal Dagger contract. It would also leave the unclear types in every sibling factory.

The behaviour must stay the same. The constructor keeps its asserts, so null arguments are still caught only when assertions are enabled. Each call still fetches a fresh value from presenterProvider. The null check still throws with the same message. Only types and method names change. The @Override on get() now has to line up with Provider.get(). The static create still returns the factory type, parameterized on BookDetailsContract.BookDetailsPresenter. The Javadoc on providePresenter still mentions h.a. That is stale, and I should reword it to refer to the null check. The same stale reference sits in NamePrefsFactory and in BookFactory's comment about c().

The same rename applies across the sibling factories: BookDetailsViewFactory, BookFactory, ReaderSettingsFactory and NamePrefsFactory. Probably other generated classes need it too, along with whatever component wires these factories together. I still need to check every caller that invokes c() on these instances. A test should build the factory with a stub provider and confirm that get() returns the module's bound presenter. It should also check that a null from bindImpl fails with the exact message above.